The media format helper is hard to read and awkward to call. Its nullability annotations, and its calls that match extensions, compare strings and search arrays, go through names that say nothing about what they do. Its format fields are read through equally unclear accessors. Every check is an instance method, so Java callers have to go through the singleton even though nothing depends on instance state. The helper should read in plain, standard terms and be callable statically. The positivity check should get a name that does not imply it only measures sizes. All current behaviour must stay the same.

Right now every method on MediaFormatHelper is an instance method on a singleton reached through INSTANCE. Yet the only state any of them touches is the two public static caches, cachedAudioMaxDuration and cachedVideoMaxDuration. Nullability is marked with f_2 and m_2 from xE. String matching goes through i_2.zF, i_2.zD and StringsKt__StringsKt.lW, array membership through ArraysKt___ArraysKt.xg, and the format enums are read with m() and l(). None of these names tells a reader what the call does. The only way to learn that an extension match ignores case is to already know what the trailing true means for an opaque helper.

The fix is to say what is meant. I want the JetBrains Nullable and NotNull annotations and the public Kotlin facades: StringsKt.endsWith, StringsKt.equals and StringsKt.contains, each with ignoreCase true, plus ArraysKt.contains and FilesKt.getExtension. The enums should be read through getSuffix and getLabel. The same switch from m() to getSuffix() is happening where the factory builds output files, so the enum accessors line up across callers. I am keeping the ignore-case flag on every call, because extension matching and the substring match against the ffmpeg format name both rely on it.

I am making the methods static rather than only renaming them. They have no per-instance state, so static is the honest signature. I am keeping INSTANCE anyway, because the cut view model and probably other callers still write MediaFormatHelper.INSTANCE.getAudioFormatByExtension. Java accepts a static call through an instance reference, with at most a warning, so those call sites keep compiling and callers can move over at their own pace. One alternative is to leave everything instance-based and only swap names. That would keep the pointless indirection.

isPositiveSize becomes isPositiveValue, since the body is just a greater-than-zero check with nothing size-specific about it. This is the one change that breaks callers. I still need to search the project for every use of isPositiveSize and update it, because that is a hard compile break, unlike the static switch. Within this file, isNonPcmPath, isVideoPath, isTextPath and the validity checks call their siblings directly, and that still resolves once everything is static.

The edge cases must not move. A duration of zero or less is never valid, and the upper bound stays inclusive. The caches hold only positive values, and a non-positive limit from SwitchManager falls back to the default. isTextFile still requires an existing regular file before it compares the extension with "txt". The extension lookups still return the first matching constant in declaration order. detectAudioFormat and detectVideoFormat still return the extension format when the probe comes back empty, and null when the extension is unrecognised. probeFormat still tries video before audio and never returns a null Pair. Swapping the helpers must not change any of these outcomes.

Tests should pin this behaviour down. Extension matching should ignore case, and overlapping suffixes should resolve by declaration order. The duration limits should accept the bound itself and reject zero. After a reset, the next read should pick up a changed SwitchManager value. isTextFile should return false for a missing .txt path. probeFormat should report video when a format name matches both lists. Each set membership check should return false for null. Called both statically and through INSTANCE, the helper should return the same results.